On the add/edit charges-due payment screen, the payment amount summary is wrong when there is a maximum payment. It shows "Total Balance / " followed by the estimated amount and the raw max amount glued together, with no currency formatting. Also, choosing a payment method updates the dashboard's estimated total, but the screen's own stored convenience fee and total payment stay stale. And if computing the total fails, the screen still treats the payment method as selected. The summary should show the formatted max amount, stored values should match what the dashboard shows, and a failed calculation should not count as a valid selection.

When a max payment amount applies, the else branch builds mStrEstimatedChargesDuePayment by joining getString(R.string.totalBalance), " / ", estimatedPaymentAmount and maxPaymentAmount, then the maxPayment string. Two numbers end up side by side with no separator and no currency formatting, so the text is unreadable. The label is meant to read "Total Balance / <max> Max Payment". So I drop estimatedPaymentAmount from that string and pass maxPaymentAmount.toString() through CommonUtilityHelper.getFormattedAmountBasedOnCurrencyCode with context, the same helper the total calculation uses. mStrPaymentAmount still takes estimatedPaymentAmount, so the value sent for payment does not change.

In the payment-method lookup callback, mStrConvienanceFee gets paymentMethodModel.fee and the total goes to dashboardFragment.setEstimatedCharges. The fragment's own mStrConvienanceFees and mStrTotalPayment are left alone, so anything that later reads them probably sees old or empty values. The nearly identical names mStrConvienanceFee and mStrConvienanceFees are confusing, and it is unclear why both exist. Merging them would touch every reader, and I want to keep this change small, so I copy the fee into mStrConvienanceFees and store totalPaymentAmount in mStrTotalPayment right before passing it to the dashboard. I should still check where each one is read to make sure both stay in sync.

In the total calculation, the fee check uses !TextUtils.isEmpty(strConvenienceFee). The project's isValidString() extension probably also rejects values like "null" that a toString on a null fee can produce. I switch to that so a bogus fee string doesn't reach the double parsing. The catch block currently swallows exceptions, such as a non-numeric mStrPaymentAmount, and leaves isPaymentMethodSelected true. I reset it to false there so a failed total blocks moving on instead of going ahead with a stale total.

Tests should check four things. The max-payment label shows only the formatted max amount between the two strings. After a payment method is selected, mStrConvienanceFees and mStrTotalPayment match the fee and the total sent to the dashboard. A null or "null" fee takes the no-fee branch. A non-numeric payment amount leaves isPaymentMethodSelected false.